The comment screen no longer builds against the rest of the app. It still refers to names that other parts of the project no longer provide: the old package for the auto-cleared binding helper, old adapter property names, old network service method names, old view ids in the click handler, and keyboard and top-margin helpers called as view extensions. Other screens, such as the choose, reply and follow screens, are being brought in line with the same names. The comment screen needs the same treatment so it compiles and behaves as before. Posting a new comment, replying to a review, the reply hint, the back button and the send button should all keep working.

Today the comment fragment loads a page of reviews through a map of parameters, which includes the token when a device id is present. It reacts to a "fun_reply" bus event by putting a hint in the comment box, focusing it and opening the keyboard. Its send button picks between posting a new comment and replying, based on whether the adapter's reply id is negative. Every one of these paths refers to something under a name the rest of the project does not use any more, so the file fails to compile rather than misbehaving at runtime.

The fix follows from lining each reference up with what the other screens now use. The auto-cleared delegate comes from the util package, as ChooseFragment's import now shows. setTopMargin and showKeyboard are called as functions that take the view, matching FollowFragment, which already calls setTopMargin with binding.rlBar. The service calls are reply, as ReplyFragment now uses for the same reply endpoint, plus post_reviewList and post_review for loading and posting article reviews. The click handler matches R.id.ivBack and R.id.tvComment, which fits the camelCase binding fields binding.ivBack and binding.tvComment that the fragment already uses for the listeners. The adapter exposes replyID and userName instead of replyId and replyHint. The callback classes CommentSendCallback, CommentPostCallback and the refresh and load-more listeners need explicit imports from app.review.adapter, the same way ReplyFragment imports its reply callbacks.

I could add extension-style wrappers or aliases so the old names keep resolving. That would leave two spellings of every helper in the project, and the neighbouring screens are being moved to the plain names anyway. Renaming in place keeps this file consistent with them. It also keeps the behaviour exactly as it is: the same guards, the same branch on a negative reply id, the same observeOn main thread before subscribe.

The edge cases are the ones the code already guards. The bus handler returns early when context is null, so a late event on a detached fragment does not touch the binding. The send path checks sign-in before the text, so a signed-out user is sent to sign in even with an empty box. The reply and post requests rely on binding.comment having passed the TextUtils.isEmpty check. None of that changes. What I need to confirm is that userName really holds the text the hint should show, probably the name of the person being answered, because the hint was replyHint before. I should also check that replyID keeps the negative sentinel meaning, since the branch depends on it.

Beyond this file, the service interface, the adapter, the layout ids and the helper functions have to exist under the new names. I should check that app.review.adapter actually declares the four comment callback and listener classes. The layout must also define ivBack and tvComment as ids, or the when branches will never match.

A test should pin down that the fragment compiles and that each click reaches the right action. Back should call onBackPressed. With a non-negative replyID, send should call reply with the device id, reply id and comment text. With a negative one, it should call post_review with the comment id. A "fun_reply" event should set the hint from userName and open the keyboard only when a context exists.